The generated decoders no longer compile. The oneof holder types, such as OutreachDispatcherEventProto.OriginalEvent, ScheduledEventProto.Type and DoCheckAndGenerateFastCheckInEventProto.Trigger, now take a type parameter, but the decode helpers still name them as bare raw types. Please update the decode paths so they build against the generic oneof types. Decoding behaviour should stay as it is, and absent fields should still decode to null.

In this file, OutreachDispatcherEventProto's decodeWithImpl keeps originalEvent as a nullable OriginalEvent. The ScheduledEventProto decoder holds its oneof in an ObjectRef of Type, and decodeWithImplLambda13 takes an ObjectRef of a nullable Trigger. Those sealed oneof holders are generic now, and Kotlin rejects a generic class named without type arguments. The local variables only hold whatever case the last field produced, so the star projection fits. Writing Type<*> keeps each slot able to hold any case without committing to one value type. A concrete argument would lock the slot to a single case, and a cast would only hide the mismatch. Reading stays the same: callers pattern-match with `is` on the cases.

The same fix is needed in every oneof decoder and merge helper: ChatMessageProto, AppEventProto, ScheduledEventProto, MealDataProto, ModuleSelectionScreenProto and AppDeepLinkProto. It also covers the TrackerConfigurationProto companion declarations. I still need to search the rest of the project for raw references. The nullability stays as it was. responseCount, for example, remains null when field 4 is absent. A test should decode messages with each oneof case, and with the oneof missing, and check that the case and the null results are unchanged. It should also check that when several oneof fields appear, the last one read still wins.